The edit dialog and its builder still take suggestion callbacks through `callback.SuggestionListener`. The rest of the conference code now uses the shared `conf.callback.ItemRemoveListener` callback. Callers should be able to pass that listener straight to `setSuggestions` on both `EditDialog` and `EditDialogBuilder`, without an adapter. The dialog must keep building cleanly on top of `BaseDialog`, and its current suggestion and setup behaviour must not change.

Today `EditDialog.setSuggestions` and `EditDialogBuilder.setSuggestions` both take a `SuggestionListener` from the old `callback` package. The builder only forwards the call to the dialog. I am moving both signatures and imports to `conf.callback.ItemRemoveListener` together, because changing only one would break the forwarding call. The guard stays as it is: a null or empty list, or a null listener, is ignored and earlier suggestions stay in place. Any other callers of either `setSuggestions` still need a look, since they probably pass `SuggestionListener` instances or lambdas written against its method. Whether `ItemRemoveListener`'s callback shape matches what the adapter invokes also needs checking.

I am also renaming the private setup method from `initViews` to `initEditViews`. The name `initViews` is generic enough that it probably clashes, or soon will, with a method on `BaseDialog`. A private method with the same signature would then either fail to compile or confuse readers about which one runs. A dialog-specific name avoids that without touching the base class. The constructor comments refer to this method by name, so they need the new name too. The `themeResId` constructor still skips setup and leaves `editText` null.

A test should pin down three things:
- The cancelable constructor still initializes the views.
- `setSuggestions` with an empty list or a null listener leaves the prior suggestions alone.
- A valid `ItemRemoveListener` passed through the builder reaches the dialog.